The conversion from `TopicData` to `MCTopic` no longer matches the `MCTopic` model. It uses the old parameter names, and it types `deepLinks` with `Any` values. Topics need to map cleanly again, with deep links carried as string-to-string maps, so topic screens receive correct data.

Today `toTopic()` builds `MCTopic` with `topic_id`, `subtitle`, `coverImage`, `cardImage` and `lastRead`. It also casts `deepLinks` to `LinkedHashMap<String, Any>`. The model now expects `id`, `subTitle`, `fullWidthHalfHeightCoverImage`, `halfWidthCardImage`, `deepLink`, and a `deepLinks` map of string to string. I'll pass the source `id` straight through. I'll also rename the targets while keeping the existing fallbacks: an empty string for a null subtitle or deep link, and an empty `MCSignedUrl()` when an image or its `signedUrlData` is missing. The cover still comes from `fullWidthQuarterHeightCoverImage` while the target is named half-height. I should check whether that source field is the intended one.

The `as?` cast only checks the runtime type `LinkedHashMap`, because generics are erased. Other map types still fall back to an empty map, and non-string values are not caught at this point. Probably callers of `MCTopic.deepLinks` need a look for the narrower value type. Tests should pin down the null fallbacks, a `LinkedHashMap` of strings passing through intact, and a plain `HashMap` turning into an empty map.